When an API call fails, the error handling in the network controller's error path does not reliably turn the server's error body into the expected error. The error code and message the server sends should come through intact, and the log should still show that a failure happened.

In two places, the error branch builds an errorConverter for AbstractResponse. It then logs "error response: " with JsonUtils.jsonify(response.errorBody()) before it calls errorConverter.convert on that same body. The ResponseBody is a one-shot stream tied to the connection, not a plain data object. Serializing it for a log line probably either produces nothing useful or gets in the way of the convert call that follows, so the parsed error can come out wrong.

I could buffer or peek the body so it can be read twice. But the next step already logs the parsed error code and message through AppLog.e when conversion succeeds. So I only log response.code() here and leave the body to the converter. Both call sites get the same edit. A test against the stub server should send back an error response and check that the parsed error code and message are what the caller receives.